The adapter classes in the scale app's adapter package import `androidx.annotation.I` and put `@I` on the `data` parameter of their constructors. No such annotation exists, so these files don't compile. Each constructor should declare, in the normal AndroidX way, that the data list may be null.

Each of these adapters, like `FoodSearchMoreAdapter`, `ActivityAdapter` and `GroupDetailAdapter`, has a constructor taking a layout id and a list, and passes both straight to `super`. It tags the list with `@I`, imported from `androidx.annotation.I`. I don't know of any annotation by that name in AndroidX, so the import fails to resolve and the build breaks. These constructors hand the list to `BindingQuickAdapter` or `BaseQuickAdapter`, whose constructors probably accept a null list. That makes `@Nullable` the right annotation, not `@NonNull`. Deleting the annotation would also compile, but it would drop the nullability hint for callers and lint.

The fix is mechanical: swap the import and the annotation in every adapter that uses `@I`, including ones beyond those I've listed. I should search the project for any other use of `androidx.annotation.I` so none is left behind. Runtime behaviour stays the same. The real check is that the module compiles.